The agreement dialog can only be shown with a message taken from a server response. Screens that need to explain something on their own, above all why the user must bind a phone, have no way to show it. They want the same dialog, confirm callback and cancel behaviour, with default wording for the phone-binding case.

AgreementDialogHelper currently builds its dialog from a server JSONObject, taking the text from its "Message" field, and reports confirmation through the Callback. Everything funnels through handleResponse, which also takes the cancelable flag and the button texts. It sets a negative button with cancelText only under a condition I still need to look at. I want a local message to reuse that path rather than build a second AlertDialog, so that styling and callback behaviour stay the same. The simplest way is to wrap the text in a fresh JSONObject under "Message" and call handleResponse with it.

When the message is null I fall back to R.string.bind_phone_hint, and when the title is null to R.string.bind_phone_hint_title. Both strings need to exist in the resources. JSONObject.put declares JSONException, but a string value should never trigger it, so I just log it. I pass null for the two middle arguments and empty button texts. I still need to check how handleResponse treats those, probably by falling back to default labels and adding no cancel button for an empty cancelText. A test should confirm that null arguments produce the bind-phone title and hint, and that an explicit title and message override them.